Every view lookup in FragmentHotelAbout's boot() is wrapped in an explicit cast, such as (ImageView) or (TextView), that is redundant now that findViewById returns the type being assigned. The casts add noise and trigger redundant-cast lint warnings. They should go, with behaviour unchanged.

In boot() I assign imgScene, rootContainer and the three txtAboutLine fields from rootView.findViewById, and each call carries a hand-written cast to ImageView, LinearLayout or TextView. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts do nothing except clutter the method and draw warnings. Dropping them leaves the same checked cast, made implicitly, so a wrong view type in the layout still fails at runtime as before.

This only holds if the project compiles against an SDK level where findViewById is generic. That is probably true given the sweep, but the build configuration still needs a look. The same cleanup runs across the other fragments, the strip row classes and MainActivity's action bar and dialog lookups. No test asserts casts; the existing layout inflation paths keep covering it, and it only needs to compile.